In the nurse ask screen, the service records list and the evaluations list each build their text rows with the same copied code: a new text view, the same padding, the text set, then added to the layout. This duplication makes the two lists easy to drift apart in style. Both lists should share one row-building path, and nothing visible should change.

Right now showRecords and showEvaluations each clear their container and then, for every bean, create a TextView, give it padding of 0, 16, 0, 16, set the composed text, and add it to recordLayout or evaluationLayout. The four row-building lines are the same in both. Only the target layout and the text string differ: serve time, patient name and content for records, and create time, visit name and content for evaluations. So the shared step naturally takes a LinearLayout and a String. I'll add a small private helper, addRow, and have each loop call it.

I'm choosing a plain private method over a custom view class or a LayoutInflater row layout. Both of those would be more than this needs, and an inflated layout could quietly change padding or text styling. The string concatenation stays at each call site, so what each list shows is unchanged. The removeAllViews calls stay where they are. Behaviour should be identical: an empty list still leaves an empty container, and a null field still prints as "null" the way it does today. There's no new logic here that needs a test beyond checking by hand that both lists render rows as they did before.